QFPhoneDetectActivity looks up its layout and views with raw integer resource IDs. Those numbers are unreadable, break whenever resources are renumbered, and hide which view each field really is. The activity should refer to its layout, back button, title and scan animation by their generated resource names, matching how the sibling activities are being updated.

Right now onCreate calls setContentView with a bare integer, and initPage assigns closeImage, closeText and scanAnimation via findViewById with three more literal integers. Nothing ties those values to the actual resources. If aapt assigns different IDs, the lookups quietly return null or the wrong view, and then the setOnClickListener calls on closeImage and closeText fail at runtime. The fix is to import the app's R class and use R.layout.qf_activity_phone_detect, R.id.pd_back, R.id.pd_title and R.id.lottie_anim. The other QF activities get the same treatment, so the codebase stays consistent.

I'm not changing behavior. The click handlers still route through onBackPressed, and initPage still runs after setContentView. Before I build, I need to confirm that each name exists in the layout with the right view type, especially that lottie_anim is a LottieAnimationView. A useful test launches the activity and checks that all three views resolve non-null and that tapping the back controls still shows the dialog.